The upload thread base type in the essay lib upload package is being renamed, and the publish tasks still refer to `BaseUploadThread`. Video and image publishing must keep compiling against the renamed `UploadThread` type. Cancelling an in-progress upload must keep working exactly as it does now.

`VideoPublishTask` imports `BaseUploadThread`. In `cancelUpload()` it reads the thread out of `uploaderRef`, checks it for null, and calls `cancel()` inside a try block. The upload type it depends on is now called `UploadThread`, so the old import and the local variable's declared type no longer match what the upload package provides. The fix is to point the import and the local variable at `UploadThread` and keep the cancel logic as it is. I'm not adding an alias or a wrapper type, because a plain rename keeps callers simple and matches how `ImagesPublishTask` is being updated. `VideoUploadThread` stays imported as before.

The declared generic type of `uploaderRef` probably also has to say `UploadThread`, or the assignment won't compile. I still need to check that field, along with anywhere `VideoUploadThread` is assigned into it, and confirm that `UploadThread` still exposes `cancel()`. Any other callers of the old name need updating as well. A test should start an upload, call cancel, and verify that `cancel()` reaches the running thread, and also that a null reference does nothing.